The Robolectric test classes describe themselves with labels such as "J82" or "J77" at the start of their Javadoc comments, and one comment also points to another test by such a label. Readers can't resolve these labels from the code, so they should go, leaving plain descriptions that stand on their own.

Today the class comment of StudentWorksTest begins with "J82 browse … J83 upload one". Each test method's Javadoc starts with J82 or J83 as well. The upload test's comment also says the two students are signed up to the club "(J77)". The same kind of label opens the class comments of StudentScoreTest, the questionnaire test, StuOrganizitionActivityTest, TranscriptTest, GroupClassDetailActivityTest and StuLeaveApplyActivityTest. These identifiers are some external numbering that the code gives no way to look up, so they only add noise. The J77 cross-reference is the worst case: a reader can't tell it means the club-joining behaviour covered by StuOrganizitionActivityTest.

I am dropping the labels rather than replacing them with class names. Each sentence already says what it covers, and the J77 sentence still reads correctly without its parenthesis. I capitalise the first word that remains after the label. Only comments change, so test behaviour stays the same and there is nothing new to test. Compiling and running the suite unchanged is enough. I should still search the project for any other J-number labels so none are left behind.